The item binding for the portal list, like several sibling binding classes, does not build against the real androidx data binding library. It calls and overrides base-class methods under unclear one-letter names, sets text through a project-local adapter, and pushes click events through an opaque `k` call. This leaves it disconnected from the framework's rebind cycle and very hard to read. It should work as an ordinary `ViewDataBinding` subclass using the library's standard lifecycle and text-binding API. Titles, labels and the select and delete click routing must behave exactly as they do now.

Today `ItemBindingImpl` overrides `Q`, `L`, `N` and `H`. In the constructor it calls `P` and `W`, and `N` calls `S`. Inside the bind pass it unboxes the position with `T` and sets text via `TextAdapters.setText`. On click it calls `k` on `selectPageEvent` and `deletePageEvent`. Reading the bodies, the mapping is clear. `N` resets `mDirtyFlags` to 0x4 and asks for a rebind. `L` reports whether any flags are pending. `H` snapshots the flags and binds. `Q` is the field-change hook. `P` maps the root's child views into an array of 11. `W` tags the root. `T` null-safely unboxes the `Integer` position. None of these names exist on the androidx `ViewDataBinding`, so the class cannot override or call the real hooks.

I'll rename each one to its library counterpart: `invalidateAll`, `hasPendingBindings`, `executeBindings`, `onFieldChange`, `mapBindings`, `setRootTag`, `requestRebind` and `safeUnbox`. Two of these are more than a rename. `mapBindings` in the library takes a `DataBindingComponent` as its first argument, so I pass null there. The other arguments keep their order: root, 11, null, `VIEW_IDS`. `onFieldChange` in the library has the signature `(int localFieldId, Object object, int fieldId)`, while `Q` took the field id second. I have to reorder the parameters, not just rename the method, or the override won't match. Since the body only switches on `localFieldId`, behaviour is unchanged.

For text I'll use `TextViewBindingAdapter.setText` in place of the local `TextAdapters` helper. That is what generated bindings use anyway. I'd rather not keep a private copy that might drift in how it avoids redundant `setText` calls. The events get `setValue(pos)`. They are probably `MutableLiveData`, which needs a look. Clicks arrive on the main thread, so `setValue` is right here and `postValue` would only add a deferred hop.

`ViewDataBinding` declares `setVariable` as abstract, so the class also needs an implementation. I'll return false, since this binding registers no variable ids through that path. `position` and `viewModel` are presumably assigned directly as fields by the adapter, but I still need to confirm that at the call sites. The same treatment applies to the sibling bindings for report-wild rows, form types and regulation items. The report-wild and form-type bindings extend the odd base directly and also call `super(0, root, null)`. That call has to become `super(null, root, 0)` to match the library constructor's (component, root, localFieldCount) order. `ItemBindingBase` needs the same look for its constructor and its superclass.

The comments refer to `N` by name, so I'll update them to say `invalidateAll`. That keeps the explanation of the 0x4 flag accurate. After `invalidateAll`, 0x4 falls inside the 0x7 mask, so the first pass binds both the title and the listeners. Only a full invalidation attaches the click listeners.

A test should inflate the item layout, set `viewModel` and `position`, and run pending bindings. It should then check that `titleText` and `labelText` both show `viewModel.titleAt(position)`. It should also check that `hasPendingBindings` is false afterwards. A null position should unbox to 0 through `safeUnbox`. A null view model should leave the text null. Clicking the two images should set `selectPageEvent` and `deletePageEvent` to the current position, matching the listener ids 1 and 2. With a null view model, a click should do nothing.